Sending several files at once in a chat can go wrong. The table that links each local file path to its pending message is written when a file message is created. It is read and cleared from upload progress, success and failure callbacks that probably run on other threads, and nothing coordinates those accesses. Under concurrent uploads this can corrupt the table, lose entries or crash the app, and messages then stay stuck without progress or a final state. Access to this table should be consistent no matter which thread touches it.

Right now `fileMap` is a plain `ArrayMap<String, MessageReqBean>` keyed by local file path. The `SessionHelper.sendMessage` callback `put`s each new file message into it and then calls `postFile`. The loop that does this calls `Thread.sleep(200)` between files, so it is already off the main thread. Both upload listeners read the map. `OnOssProgress` calls `get` with the image path, and the success handler calls `get` and then `remove` on the local path. `OnFail` calls `get` inside `runOnUiThread`. The OSS callbacks probably fire on the SDK's worker threads, so several threads can hit one `ArrayMap` at once.

`ArrayMap` is not thread-safe. Its backing arrays are resized and shifted in place. A `put` racing a `remove`, or a `get` during a resize, can throw, return the wrong value, or leave the structure inconsistent. With several files uploading, progress callbacks for one file can overlap the success path of another. I think that explains messages that never update their progress or never reach their final state.

The smallest fix is to serialise every access on one lock, and the map itself is the obvious monitor. I plan to add two small private helpers, `getFileMessage` and `removeFileMessage`, each wrapping the call in `synchronized (fileMap)`. The one `put` inside the send callback gets an inline synchronized block, because it is the only writer of that kind. Then every `get` and `remove` in both listener sets, including the ones in `OnFail`, goes through the helpers. This also keeps the locking rule in one place for later callers. I considered switching the field to a `ConcurrentHashMap`, but it rejects null keys and values. I can't be sure `getFileLocalAddress()` never returns null, so a type swap could add new crashes. The current operations are single get, put and remove calls, so a plain monitor is enough.

Locking on the field only works if the field is never reassigned. It is initialised at declaration and probably never replaced, but I still need to check the rest of the class for any assignment to `fileMap`. If one exists, the field should become final or use a separate lock object. The ordering comment in the send callback still holds: the entry must be in the map before `postFile` starts. Since the put finishes and releases the lock before `postFile` is called, that guarantee is kept.

The lock covers only the map. The `MessageReqBean` and its `ContentBean` are still read and mutated outside it, for example the progress value in `OnOssProgress`. That is a separate concern. The success path also still removes the entry right after posting the UI task, which keeps its own reference to `messageBean`, so removing early does not affect the UI update. The failure path still leaves the entry in place.

A test should start several uploads at once, with progress and success callbacks arriving from different threads. It should check that no exception is thrown, that every file's progress lookup finds its message until success, and that each entry is gone after its success callback. A failure callback should still find its message and mark it with state 3.